The member licence dialog on My Page is written against unclear short names: its base class is `e`, and it calls `x()`, `h2()`, `binding.s()` and `j2()`. Nobody can tell from reading it what these do, so it is hard to review or change. It should read as an ordinary Dagger dialog fragment using the standard fragment and binding names. Behaviour must stay the same: the dialog closes at once when it has no positive user id or no non-empty name, the close button dismisses it, and it keeps its fixed size.

Right now `MyPageDialogFragment` extends a class called `e`. In `onCreate` it takes a bundle from `x()`, reads `EXTRA_USER_ID` with `getInt` and `EXTRA_USER_NAME` with a default of "". If the id is not positive or the name is empty, it calls `h2()` and returns. If the bundle is null, the elvis branch calls `h2()` as well. `onCreateView` returns `binding.s()`, the close button calls `h2()`, and `onActivityCreated` sizes the window through `j2()`. From how they are used, I read these as the base class `DaggerDialogFragment`, `arguments`, `dismiss()`, the binding's `root` and `dialog`. I will write them that way so the class says what it does.

I am renaming at each call site rather than adding local helpers or aliases that keep the short names alive. Aliases would leave the confusion in place, and the standard members already exist on a Dagger dialog fragment. The control flow must not move. The `return` inside `arguments?.apply` still leaves `onCreate` early. The null-arguments path still dismisses. The 0 and "" defaults still make missing keys fail the check.

The same kind of cleanup is needed elsewhere in the package. `MyPageAdapter` needs `LifecycleOwner`, `ViewModelProvider` and `adapterPosition` in place of its short names, and it is getting other changes at the same time. The dialog's view model exposes `getUserName()` as a function so the fragment's own `userName` field stays reachable inside its `apply` block. I still need to check that the dialog's other bindings line up with that view model.

A test should cover these cases:
- Arguments with a zero id, an empty name, or no arguments at all dismiss the dialog.
- Valid arguments inflate and show the binding root.
- The close button dismisses the dialog.
- The dialog window still gets the sizing described in its comment.